The table action consumer for the bill screen does not build cleanly. It calls null-check helpers by the unclear names `h` and `g` on `Intrinsics`. It also uses `Intrinsics` and `ViewBinding` without importing them. The same pattern appears across several other consumers and dialogs in the touch POS module.

I want this class to compile against the real Kotlin runtime and AndroidX view-binding APIs, and to keep the same null checks and behaviour in each of its four variants. That keeps the bill screen's loading, phone, area dropdown and delivery toggle wiring in the build and maintainable.

`TableActionConsumer.accept` switches on `variant`. In case 0 it takes a `RetrieveDataState` and shows the loading indicator for `Start`. In case 1 it writes a non-null phone into `etPhone`. In case 2 it sets up the `dropdownArea` dropdown with an `AreaSelectedHandler`. In case 3 it sets `rbDelivery` to the emitted Boolean. Every branch first asserts that the captured fragment is non-null with `Intrinsics.h(..., "this$0")`. Bound views and incoming values are asserted with `Intrinsics.g(..., "binding.xxx")` or `"list"` / `"it"`. The binding itself goes through `Intrinsics.checkNotNull`.

The cause of the failure is that `h` and `g` are not meaningful names on `kotlin.jvm.internal.Intrinsics`. On top of that, the file refers to `Intrinsics` and `ViewBinding` with no import for either. From the argument shapes, `h` is clearly the parameter check on `this$0`, and `g` is the check on an expression result with a descriptive label. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am mapping onto the real runtime names rather than adding a small local helper class with `h`/`g` methods or switching to `Objects.requireNonNull`. The Kotlin runtime is already in use here via `checkNotNull`. Keeping the Kotlin intrinsics also keeps the failure messages consistent with what the rest of the module throws. The other consumers and dialogs in this module are getting the same treatment. `ShelvesSearchConsumer` moves to the same two calls, `WorkingShiftClickListener` drops `NullChecks`/`LambdaBase` for `Intrinsics`/`Lambda`, and `AuthenticationConfirmDialog` moves to `ViewBindings.findChildViewById`. So one vocabulary across files beats a private shim. I am also importing `kotlin.Unit` and `Function0`. They are probably used further down this class, but that still needs a look so I don't leave dead imports or miss other unresolved names.

Behaviour must not shift in any branch:
- The phone branch still skips the update when `phone` is null. The expression check on `etPhone` only runs inside that guard.
- In the dropdown branch, a null `list` still fails the check labelled "list" before `DropdownHelper.setupDropdown` is reached.
- In the delivery branch, a null Boolean still fails the check labelled "it" before `ViewExt.setChecked` runs.
- The `Start` versus other-state handling in case 0 is untouched.

I also need to confirm that the remaining unresolved symbols compile once the imports are in place: `BillBinding`, `EditTextExt`, `DropdownHelper`, `ViewExt` and `BaseTouchDialogFragment`.

A test should first make sure the module compiles. Then, with a fragment whose binding is set, it should drive each variant:
- A `Start` state shows loading, and any other state hides it.
- A phone string lands in `etPhone`, and null leaves the field as it was.
- A list configures the area dropdown.
- `true` and `false` reach `rbDelivery`.

It should also pin down that a null list or a null Boolean throws and names "list" or "it" in the message, so the renamed checks keep their labels.